The business entity type dropdown builds its options by reflecting over the sealed subclasses of BusinessEntityType. Meanwhile, saving the form now maps labels to BusinessType values. The dropdown should take its labels from the shared tax-status option list so that what users see and what gets saved come from one source. A mismatch quietly saves "I haven't registered it yet".

Right now EntityTypeDropdownItem fills the LocationSelector options by reading BusinessEntityType::class.sealedSubclasses and mapping each objectInstance to its label. SaveBusinessInfoAction no longer uses BusinessEntityType. It matches the chosen string against fixed labels and produces BusinessType values, sending entityType.key, and any unmatched string falls back to I_HAVE_NOT_REGISTERED_IT_YET. Keeping the reflection path would tie the dropdown to a type the save path has dropped. Reflection also gives no dependable order for the options. So I'll take the list from AddressUtils.getTaxStatusOptions(), since AddressUtils is already what the save action uses for normalizeState. I'll add the import and update the comment so it names the new fallback.

The labels still have to match exactly, including the curly apostrophes in "I’m not sure" and "I haven’t registered it yet". I still need to check that getTaxStatusOptions returns exactly those nine strings. A test should check that every option it returns maps to a BusinessType other than the fallback, with "I haven’t registered it yet" as the one label expected to map to I_HAVE_NOT_REGISTERED_IT_YET.